The public field on OverviewPagerAdapter that remembers a pending background image is named as if it held a URL. It actually holds the image name taken from the background image tag. That misleads readers, including the activity that matches incoming update uids against it. Rename it so it describes what it really stores.

When the pager adapter builds a page, it reads the background image setting, bgimage. If a bitmap can be shown straight away, it sets it on the ImageView. If not, it keeps bgimage in backgroundImageUrl so the background can be redrawn later. That value is the image name, not a URL. TemplateOverviewViewActivity compares it case-insensitively with an update's uid and passes it to the icon handler's getBitmap. Both of those uses treat it as a name or identifier. Because the field name says otherwise, someone could later store a real URL there and break the uid match.

This is a rename only, to backgroundImageName. I am not adding a separate field or an accessor, because the field is public and read directly in one place. Nothing changes in behaviour: the empty-check, the equalsIgnoreCase comparison and the getBitmap call stay the same. The reference in TemplateOverviewViewActivity has to change with it, and I still need to search for any other readers of the old field. A test should check that an unresolved bgimage is stored in the field and that an update with a matching uid redraws the background.